The onboarding base activity is missing members that the screens built on it (site selection in particular) need to call. Those screens need to record their name in logs, close themselves, and show or hide a spinner while a request runs. Without these members they cannot do that, and the rewired site selection flow does not work.

OnboardingParentActivity holds shared state such as messageDialog and the setupScreen hook, which logs that a layout is ready. It has nothing for naming the screen, closing it, or toggling a progress indicator. Site selection (SelectSitesActivity, built on the onboarding base) is being rewired: it now gets helper names from SiteUtils and UrlUtils, and an FCM updater view model. Its calls to setScreenName, closeScreen and setLoading probably need these to live on the parent class. The simplest way to give every onboarding screen the same behaviour is to put thin members on the parent.

setScreenName stores the name in a public screenName field and logs it through NullChecks.logDebug, the same way setupScreen logs. closeScreen just calls finish(). setLoading passes through to the existing showProgressBar(this, -1L, false) and hideProgress helpers, so the spinner behaves as it does elsewhere. I'd rather reuse those helpers than add a new progress view. Still to check: whether hideProgress without a visible spinner is harmless, and whether other subclasses already declare members with these names. A test should confirm that setLoading(true) followed by setLoading(false) shows and then hides the spinner, that closeScreen finishes the activity, and that screenName keeps the value last passed to setScreenName.